The ad-loading code still writes its log output through the older `LogUtil2` helper, while the rest of the SDK's logging is being consolidated onto `Logger3`. Because of the split, log lines from the ad-load checks, the risk-ecpm request flow and the per-loader risk filtering do not share one logging path. Every logging call in this class should go through `Logger3`, with the same tags, messages and levels as before. Nothing else about the loading behaviour, the checks or the return values should change.

Right now this class writes every log line with `LogUtil2.info`. That covers the early-exit checks in the loader validation path: preload flag, the 1024 flag bit, paused flag, the slot lookup, the sequence lookup, the scheduler lookup and the attempts lookup. It also covers `requestAds`, with its already-loading guard, the risk-ecpm threshold from `AdConfigManager` and the debug dump of `riskPlatforms`. Finally it covers the group filtering routine that checks platform name, ad IDs, position type, ecpm and bidding against the risk parameters. In each case the tag and message come from `StringDecoder.decode` calls, with position IDs, ad IDs, ecpm values or descriptions joined in.

The need here is consistency, not a bug in behaviour. Other classes that change alongside this one, such as `NativeExpressAdLoader`, `CachedAdLoader`, `CacheMonitorController`, `ConfigStoreSaver`, `TtDrawFeedAdLoader` and `AdLoaderManager3`, are switching from `LogUtil2` to `Logger3` for `info`, `error` and `debugChunked`. If this class stays on `LogUtil2`, the ad-load decision logs end up on a different path from the loaders they describe. I want one logging entry point across the SDK.

My approach is to replace the receiver one for one: each `LogUtil2.info(tag, message)` becomes `Logger3.info(tag, message)`, with the argument expressions left exactly as they are. I considered a local wrapper method or a static alias inside the class. That would add indirection for no gain, and it would not match what the other files do, which is call `Logger3` directly. I also don't want to change log levels during this move, for example turning some of these into `debugChunked`. That would quietly change what shows up in logs, and it belongs in a separate decision.

Some details need care. A few calls sit inside anonymous callbacks, the `onChanged` handler and the response handler that parses `AbnormalParamResp`. Those must be converted too, or the class keeps a dependency on the old helper. Two calls are wrapped in `AppSdk.isDebugMode()` guards. Those guards stay, so `JSON.toJSONString(riskPlatforms)` and `response.toString()` are still only computed in debug mode. The timing blocks that compare elapsed time against the large constants are left alone, and so are the `isLoading` set/reset points around each return. The calls are updated in place, so the order between a log call and the `isLoading.set(false)` next to it stays the same.

Elsewhere, the import of `LogUtil2` in this class needs to become an import of `Logger3`, or be dropped if both live in the same package; I still need to check where `Logger3` is declared. I also need to confirm that `Logger3.info` takes the same two-argument `(String, String)` form. `ConfigStoreSaver` passes a null tag to it, so it probably accepts one. Whether `LogUtil2` can be deleted depends on whether any callers remain in the other, unlisted files, and that needs a project-wide search before removing it.

For testing, there is no new behaviour to check, so the tests should lock in that behaviour is unchanged. The loader validation path should still return false for each flagged or duplicate condition. `requestAds` should return early and reset `isLoading` when ecpm is below the risk threshold or when the risk-parameter list is empty. The group filter should still skip loaders whose platform, ad ID, position type, ecpm or bidding type doesn't match. A test that swaps in a `Logger3` sink could also assert that these paths write through it and that nothing reaches `LogUtil2`.